The show itinerary screen misbehaves when opened for a show by its id, the way the rest of the app opens it. The toolbar should carry the show's name. The itinerary page should appear exactly once, never stacked. The saved-events button should read its count, be visible with real size on an ordinary phone screen, and open My Itinerary for that show. The event detail screen's add-to-itinerary button also needs coverage: it should hold its label, have room on a phone-sized screen, and put the event on the itinerary when tapped.

Opening the itinerary screen with a "showId" string extra goes through ShowActionsPresenter.handleShowIntent. Today that method only calls interactor.loadSavedEventsCount for the id, and only when a view is attached. Nothing on that path asks for the Show itself. In ShowItineraryActivity, onShowSelected stores the show, sets up the toolbar, adds the itinerary fragment, tracks the screen view, and also calls presenter.requestShowById(showId). So the one request for the show comes from inside the callback that the show's arrival triggers.

That is backwards in both directions. If nothing else starts the lookup, onShowSelected never runs when the screen is opened by id: the title stays empty and no itinerary page appears. If something does call it once, it fires another request. When that request resolves, it presumably calls onShowSelected again, and the method's own doc already warns that a second call adds another fragment to the container. The result is either no show or a growing pile of fragments, with the toolbar and tracking repeated each time.

The fix is to start the lookup where the intent is handled. handleShowIntent will call requestShowById with the same extra, right after loading the saved-events count and under the same guard of attached view, non-null intent and present extra. onShowSelected then stops re-requesting and simply reacts. I prefer this to adding an "already added" flag or a fragment-manager lookup inside onShowSelected. A guard would hide the feedback loop while still issuing a redundant request on each callback. Removing the re-request makes this true: the show is asked for once when the screen opens. I'll update both comments to say so. I still need to check that no other caller relies on onShowSelected requesting the show, and that requestShowById delivers onShowSelected just once per request.

On edge cases: with no extra, or no attached view, neither the count nor the show is fetched, as before. Since the guard is shared, the two loads stay consistent.

The tests go in ShowItineraryTest. A helper, insertShow, puts a show dated three days ahead into the Room database. Another helper lays the decor view out at 360 by 640 so size checks mean something. Both tests run under a w360dp-h640dp qualifier. The first test opens ShowItineraryActivity with the "showId" extra and one saved event. It waits until the title reads "Spring show" and the button text ends with "(1)", then idles the main looper. It then pins that exactly one ShowItineraryFragment is in the fragment manager, which is the core regression. After layout it checks that the button is shown with positive width and height. Finally it clicks the button and expects an intent for MyItineraryActivity that carries the same showId.

The second test covers ShowEventDetailsActivity. It is opened by an unsaved event's database id, passed as a long under the key "showId". That naming is unclear, and I should confirm it is what the activity actually reads. After the date text fills in and the view is laid out, the test checks three things. The add label reads add_to_itinerary. The flAddItinerary container is shown with real size. After a tap and an idle, the label becomes remove_itinerary and getSavedEventsCnt for the show eventually reaches one. Whether the detail layout needs adjusting for this to pass at phone width is something I still have to look at.